The multiplayer lobby screen calls Google Play Games, Play Services and Firebase Analytics only through meaningless names like `q`, `c_2.m.a`, `h`, `f`, `a_2` and `invitation.i()`. Nobody can tell from reading it which call creates, joins, leaves or declines a room, or which calls open the waiting room or the opponent picker. It should use the libraries' documented public names, matching the other helpers being updated alongside it. Behaviour must stay exactly the same: same request codes, same room configuration, same invitation handling. The goal is that the code can be read, reviewed and maintained against the official documentation.

Today this activity drives the whole real-time multiplayer flow through opaque identifiers. The client field is of type `q`, and the room builder is `h`, built by `f.a(rtmHelper)`. The helper is cast to `b` and `l` before being passed in. Every room operation goes through `c_2.m.a` or `c_2.m.b` with different argument lists, analytics goes through `a_2`, and invitations are read with `i()`, `e()` and `f().f()`. Why the names take this odd form is unclear, but the effect is plain: one overloaded `a` means five different things, and the comments already have to explain what each call is for. The helper classes that change with this one now use names like `GoogleApiClient`, `Games.RealTimeMultiplayer`, `Games.Invitations` and `RoomConfig`. This class has to follow them, or the two sides will stop agreeing on types.

The core of the work is mapping each call by its signature, not by its name. `c_2.m.a(client, invitationId)` is `declineInvitation`. `c_2.m.a(client, room, maxPlayersAllowed)` returns the waiting-room intent. `c_2.m.a(client, 1, 1)` returns the select-opponents intent. `c_2.m.a(client, roomConfig)` is `create`, and `c_2.m.b(client, config)` is `join`. The three-argument form `c_2.m.a(client, rtmHelper, room.b())` takes a listener and a room id, which is `leave`. Its nearby comment says "start room", so I keep the call as it is and note that the comment and flow probably deserve a separate look. On the other side, `c_2.k.a(client)` is `unregisterInvitationListener`, and `c_2.o.b(client).c()` is the current player's display name.

The builder chain becomes `RoomConfig.builder(rtmHelper)`, then `setMessageReceivedListener`, then `setRoomStatusUpdateListener`, then `setVariant(gameMode)`. The explicit casts disappear because the helper now declares `RealTimeMessageReceivedListener` and `RoomStatusUpdateListener` by name. `builder.a(invitees)` becomes `addPlayersToInvite`, `a(criteria)` becomes `setAutoMatchCriteria`, `a(invitationId)` becomes `setInvitationIdToAccept`, and `a()` becomes `build()`. The auto-match criteria come from `RoomConfig.createAutoMatchCriteria` with the same min, max and 0 arguments. For the model types, `Invitation.i()` maps to `getVariant`, `e()` to `getInvitationId`, and `f()` to `getInviter`. On participants, `f()` maps to `getDisplayName`. On `Room`, `j()`, `b_(k)` and `b()` map to `getParticipantIds`, `getParticipant` and `getRoomId`.

I am treating this strictly as a rename and not fixing logic along the way. The reconnect check `!gClient.isConnecting() || !gClient.isConnected()` mirrors the old `f()`/`e()` test exactly, so its truth table stays the same. It reads oddly and is worth a separate look, but changing it here would mix concerns. Request code 9001, the literal -1 for the result, and the default game mode of 1 all stay untouched. The opponent-name comparison against the current player stays case-insensitive, and so does the `< 0` ordering check. The comments that mentioned `res.a` and `c_2.o.b(...).c()` need rewording, because those names will no longer exist.

Other code has to agree with this. `GooglePlayServicesHelper.client` must be typed as `GoogleApiClient`. `RealTimeMultiplayerHelper` must implement the named listener interfaces, so that passing it to the builder and to `leave` type-checks without casts. Firebase's `a_2.a(this)` and `a(name, bundle)` become `getInstance` and `logEvent`. I still need to check that no other class passes one of these old types into this activity.

For verification, the build itself catches most mistakes, because a wrong overload will not compile against the named API. Beyond that, a test should pin down several things. Declining an invitation while a room is set reopens the waiting room. Accepting an invitation joins with that invitation's variant and id, and `gameMode` is updated to match. Creating a room uses `setVariant` with the mode read in `onCreate`, plus auto-match criteria only when the minimum is above 0. The "Game Play" analytics event is still logged with the same bundle.